Several test classes each define their own private helper that reads the text of a TextView by id. The copies behave differently: some throw when the view is missing, one returns null. Tests should share one helper with a single, predictable behaviour.

In ProfileTest, the private text(Activity, int) casts activity.findViewById(id) to TextView and calls getText. If the view is not there yet, this throws. PacketTest and RunTest have the same copy. FundTest has a variant that takes a View, and PacketTabTest has one that returns null when the view is not a TextView. That null form works better inside waitFor polls, because a view that has not appeared yet just fails the comparison instead of throwing. I am moving the lenient View-based version into AppTestBase as protected, and adding an Activity overload that goes through the window's decor view.

In this file I only delete the private copy and the TextView import, which is now unused. Calls to text(activity, id) then resolve to the inherited overload. The Activity import probably stays, since the method signatures still use Activity, though I still need to check that. For an existing view, the text returned is the same as before. A missing view now gives null instead of throwing, so a waitFor keeps polling until it times out. The existing profile tests should still pass unchanged.